When the reader loads the previous or next chapter, the chapter loader is given the reader's source, not the book's info bean. Adjacent-chapter loading should work from the same book info as the rest of the reader, so neighbouring chapters come from the right book.

Both branches of ChapterReader build a ChapterLoader2 from reader.source and then call parseChapter with a new ChapterPresenter. The previous-chapter branch first sets canLoadPrevious true and canLoadNext false and uses position 1. The next-chapter branch sets the flags the other way round and uses PageViewBridge.seed^0xffffffb1. I want the loader to get reader.infoBean instead, so it works from the book's info rather than only the raw source. I'll change both call sites the same way, keep the flags and presenter positions as they are, and not derive the source inside the loader.

This probably goes together with ChapterLoader2's constructor taking the info bean, which I still need to check. ChapterPresenter is also changing: its callback is renamed from onEvent to onValue and its holders become AbstractBookReader. I still need to check whether infoBean can be null when a neighbour is requested. A test should show that both directions pass the info bean and keep the same flags and presenter positions.